The generated serializers in the DTO classes still report a missing required field through ResultHandling, and not every class uses the same method name for it. I want them all to use one shared, consistently named missing-field helper, so that a required field absent during deserialization fails the same way in every class.

Right now the synthetic deserializing constructor in PlayerFindSeatDto checks the seen bitmask. When a required bit is missing, it calls ResultHandling.throwMissingField with the descriptor, the mask and 7, and then throws null so that Java's definite-assignment rule for the final fields holds. The other DTOs do the same thing, but CloudUploadResultDto and CloudRestoreRequest call ResultHandling.missingField. So the name differs from class to class.

I'm switching every call site to ResultKt.throwMissingFieldException and changing the import to match. The arguments stay the same: descriptor, mask, required-bits value. The trailing throw null also stays, because the compiler still can't see that the helper never returns. The alternative the code suggests is keeping ResultHandling and only making the two odd names match. That would still leave the helper scattered, so I'm not doing it. The other DTO serializers need the same edit, and whatever else still references ResultHandling needs a look. A test should build PlayerFindSeatDto with a mask that lacks a bit in 7 and assert that a missing-field exception is raised. It should also check that a full mask constructs normally.